The Javadoc comments on the trade-record tests start with an internal tag, "J34:". This label means nothing to someone reading the test on its own. The comments should just say what each test checks, so the descriptions stay clear and don't depend on an outside tracking scheme.

In TradeRecordTest, the Javadoc on historyAndDetail and on pagesThroughHistory both begin with "J34:". After that prefix, each comment already states the behaviour under test. One says the history lists withdrawals newest first and a row opens its detail. The other says records come ten to a page, "more" appends the next page below the first, and the footer then offers no more. The prefix adds nothing a reader can act on, so I'm dropping it and keeping the rest of each sentence word for word.

Only comments change. The test bodies, assertions and the RobolectricTestRunner setup stay the same, so behaviour is untouched and no new test is needed. Dropping the comment entirely would also lose the useful description, so trimming the prefix is better. Other test classes probably carry similar tags and should be checked so the convention stays consistent across the suite.